The course middle report service is still wired to the old shared thread pool and reads cached errors by reaching into a property of the error report manager. It should use the app's shared executor and the manager's accessor for cached errors, so it stays consistent with the rest of the codebase.

Right now `processErrorList` hands `CacheReplayer.replayCachedRequests()` to `ThreadPool.execute`, then reads `CourseErrorReportManager.cachedErrors` directly into `errorInfos`. It returns early when that list is null or empty. The background pool is moving to `ExecutorProvider` under `app.flags`, and the manager is probably exposing its cached errors through a getter now instead of a property. If that is the case, this service would stop compiling, or would read stale state, until it is updated.

I'll swap the import and call `ExecutorProvider.getPool().execute` for the replay. I'll also switch to `CourseErrorReportManager.getCachedErrors()`. The try/catch around the replay and the null-or-empty early return stay as they are, so getting null back from the getter still exits cleanly. I still need to check other callers of `ThreadPool` and `cachedErrors`. A test should confirm that replay runs on the provided pool and that an empty cached list causes no reporting.